The utility helpers `ResourceUtils` and `UserManager` in the stub utils package are being replaced by `StringResolver` and `UserSession`. Callers in the share dialogs and views, and in the new-user rewards dialog, still use the old names. Every call site should switch to the new helpers so the project builds against them and nothing depends on the retired names. Toast messages and share reporting must behave exactly as before.

In the tarot share result dialog the old helpers appear in three places. `ResourceUtils.getString(R.string.mine_not_share_way)` fills the toast in both "no share way" branches. `UserManager.getUserId()` provides the user id passed to `DataReportUtil.doReportShare` for "Share_UI". The two imports at the top are the only other references. The helpers have new names, so this file, the sibling `ShareTarotResultView`, `ShareInviteDialog`, `ShareBottomWayView` and `NewUserRewardsSvgaDialog` all need the same one-for-one swap: `StringResolver.getString` for `ResourceUtils.getString`, and `UserSession` for `UserManager`, including `saveUser` where it is used.

I am keeping call shapes and arguments unchanged. I am not adding wrappers or aliases, because the aim is to drop the old names completely. That only holds up if `StringResolver.getString` and `UserSession.getUserId` keep the same signatures and semantics, which I still need to confirm. The other files not listed here probably need the same edit, and a project-wide search for the old names should come up empty afterwards. A test should check that the toast text and the id reported to `doReportShare` are unchanged.